Saving an existing product a second time through the product5 insert-or-update endpoint duplicates its child data. Every save inserts another full set of specification types, type values, specifications and target-customer profiles, and another price-list entry, on top of the ones already stored. After two identical saves, the product has two of everything. An edit should instead leave the product with exactly one current set: the one just submitted. Earlier rows should no longer count as active, and a type or specification sent back with its id should stay the same record.

In the save path, once the product row exists and productId is known, the code builds each child list, calls createInit on every entity, and hands the list to saveBatch. That happens for specification types, for the type values gathered per type, for specifications with their generated numbers, and for target profiles when targetProfileSwitch is "1". Price-list entries go through standardPriceListProductsService.addProducts. None of these steps looks at what the product already has. For a new product that is fine. For an edit, each save adds a second copy, so queries that filter on DEL_FLAG = '0' by product return duplicates.

I don't want a separate edit branch. Instead, each child write becomes "clear the product's current rows, then write the incoming ones." Types, specifications and profiles carry a delFlag, so for each of them I run a LambdaUpdateWrapper update: where productId matches and delFlag is "0", set delFlag to "1". Then I switch saveBatch to saveOrUpdateBatch. An entity that comes back with its id is updated in place, and that update should reset its delFlag to "0" so the row is active again. An entity without an id is inserted. This keeps ids stable for anything else that refers to a type or specification, and rows the user dropped stay soft-deleted.

Whether the reactivation really happens depends on createInit. It has to set delFlag to "0" on the entity, or saveOrUpdateBatch will rewrite the row with delFlag still "1". I need to check that. The type loop also reads specificationTypeId after the save. Since saveOrUpdateBatch fills ids on insert just as saveBatch does, that ordering still holds.

Type values are handled differently. The code rebuilds them from each type's valueList after the types are saved, and I'm not relying on them having a soft-delete column. So I remove them outright with a LambdaQueryWrapper on productId, then saveBatch the new list. The remove must run even when typeValueEntities turns out empty, so it goes before the isNotEmpty check. For the price list, I call updateProducts instead of addProducts. I expect it to replace the product's earlier entries rather than add to them, but I still need to confirm that updateProducts behaves that way and also handles a brand-new product. The new-product case matters because addProducts was the only path before.

Some edge cases remain. If the specification switch is on but the type or specification list comes back empty, the clearing step is skipped, because it sits inside the isNotEmpty block. The same applies to profiles, so the old rows stay active. That matches the current scoping, but it is worth noting. The blanket soft-delete also only matches rows with delFlag "0", so earlier deleted rows are left untouched. The whole method runs under DSTransactional, so a failure in the middle rolls back the deletions as well.

For tests, I want to post the same body twice for an existing product, with specificationSwitch and targetProfileSwitch set to "1", one type with one value, one specification and one profile. After that, CRM_SPECIFICATION_TYPE, CRM_SPECIFICATION and CRM_PRODUCT_TARGET_PROFILE should each have exactly one row with DEL_FLAG '0' for the product. CRM_SPECIFICATION_TYPE_VALUE and CRM_QUOTE_PRICE_LIST_DETAIL should each have exactly one row in total. I also want a plain insert of a new product through the form to confirm that creation still works.